In the recharge option list, the selected option sometimes shows an empty radio circle after scrolling or refreshing. Rows that are marked as chosen should always show the checked radio icon, so users can see which recharge option they picked.

In getView of RechargeAdapter, each row looks up its position in the states map. A missing or false entry is recorded as false and the radio gets icon_radio_unchecked. A true entry gets no icon at all, so the row keeps whatever background it already has. The click handler probably sets the checked icon and then calls notifyDataSetChanged. After that, and whenever convertView is reused, a chosen row can receive a view whose radio was last set to unchecked. It then looks unselected even though states holds true for it.

The fix is to set both icons every time: icon_radio_checked when the entry is true, unchecked otherwise. The comment needs updating to match. I am not changing the map or the click logic; the other files in this change still need a look. A test should scroll or refresh with one option chosen and check that only that row shows the checked icon, including when its view has been recycled from an unchecked row.